The "My orders" screen only ever shows the first page of orders. Scrolling to the bottom does nothing, so older orders cannot be reached. Reaching the end of the list should load the next page, and loading should stop once there are no more orders.

Right now GenDanActivity turns off both pull-to-refresh and scroll loading on refreshView. The class comment says this too: loadOrders is the only way rows arrive, so the list stops after the first batch. The smallest fix is to turn scroll loading back on and leave pull-to-refresh off, then update the class comment. The refresh listener's pull-up path calls loadOrders("1", adapter.lastId) so it continues after the last order shown. The reply handler appends rows instead of replacing them. It passes true to setHasMoreData only when a page comes back full at OrderModel.PAGE_SIZE. A short page therefore ends paging. Both refresh-complete calls run before the reply is checked, so a failed request still clears the footer. The activity should also use its own activity_gen_dan layout instead of tab_gendan. I still need to confirm that layout keeps the title, message button and lineList container this code looks up.

A test should log in and wait for a first page of 10 rows. It should select the last row and fire an idle scroll state. It should then check that the count grows to 12 with the expected final row, and that clicking a row still opens CustomerDetialActivity.